BucketActivity's back-button handler returns a bare numeric result code, 101, to signal cancellation to the calling activity. Magic numbers like this are scattered through the app and are easy to mistype or let drift between caller and callee. Result codes should come from one shared, named definition so both sides agree.

In BucketActivity, onBackPress sets the result to the literal 101 with an empty Intent and then finishes. The caller has to compare against the same 101 in its onActivityResult, and nothing ties the two numbers together. ContactDetail has the same problem with loader id 5, which I'm replacing with a LoaderID constant, so this is part of a broader cleanup of literals. I'll use a named BACKBUTTON value from a shared Result type in the enums package, imported here and also in ContactDetail. setResult needs an int, so Result.BACKBUTTON must be an int constant and not a true Java enum, despite the package name.

The value must stay 101. Otherwise any receiver that still checks the raw number silently breaks. I still need to check which activity launches BucketActivity for a result and switch its comparison to the same constant. A test should confirm that pressing back yields resultCode 101 and that the caller treats it as a cancel.